The friend chooser screen ("好友") shows stale rows. If the user has no contacts, the list keeps whatever it showed before instead of showing just the current user. If a search finds nobody, the previous results stay on screen, so it looks as if the search matched them. A search request that gets no reply at all can crash the screen. The right title button is also always hidden, even in modes that need it. It should be hidden only for viewType 7. Empty results should clear or replace the list, and a missing search reply should be handled without crashing.

Today the contact loader only runs its block when `bsList.size() > 0`. With no contacts, it never calls `DataBaseHelper.getUserList` and never reaches `dealClubData`, so the old rows stay. The existing failure path already adds only the current user when `rs` is null or `ok` is not above 0. I can reuse that path instead of writing a separate empty case. I keep the block but make it unconditional, and set `rs` to null when `bsList` is empty. That skips a pointless request and lands in the "only the current user" branch.

Even where `dealClubData` is reached, it ignores empty lists because it checks `templist != null && templist.size() > 0`. I relax this to a null check only. An empty list then clears `list` in place, which the adapter relies on because it was built around that same instance. Null still means leaving the rows alone, and I update the doc comment to say only null does that. In the search runnable, `dealClubData(templist)` is called only inside the inner block that fills `templist`. I probably need to move it out to after that block, so an empty search result reaches the UI and clears the old matches. Before I move it, I should confirm that `templist` is declared and non-null at that point. Search also reads `rsTemp.getInt("ok")` without checking for null. If `getUserList` can return null, which the contact path already assumes, search crashes. I add the null check so that case goes to the existing error branch.

The title change is separate. `ivTitleBtnRigh` becomes visible unless `viewType == 7`. Its click handling for the other modes still needs a look, to make sure a visible button does something sensible there.

Tests should cover these cases. With zero contacts, the list should hold exactly the current user. A search with no hits should clear earlier results. A null search reply should show the error path and not crash. The right title button should be hidden for viewType 7 and shown for the other modes.